The Douglas battery bar fails when the battery index is zero. It indexes BATTERY_ON with getBatteryIndex() - 1, which becomes -1 and throws instead of drawing. A zero reading should still draw the bar's indicator and simply show no filled battery segment.

In this branch of the draw code, the bar first draws the indicator bitmap at x and the Y of layout.getBatteryZ(). It then always loads BATTERY_ON[getBatteryIndex() - 1] and draws it at x, y. The index is one-based for the lit images, so a value of zero gives index -1. That is an out-of-bounds access, and it probably aborts the paint or the whole screen. It is plausible that zero is a real state, such as an empty battery or no reading yet. It should not be treated as an error.

The smallest fix is to draw the lit image only when getBatteryIndex() is greater than zero. The indicator is still drawn in every case. I would rather skip the drawing than clamp the value to one, because clamping would show a charge level that is not there. This guard does not cover an index larger than the array length. Whether that can happen still needs a look at getBatteryIndex(). The else branch also needs a look, because it may index the same table in the same way. A test should render with index zero and expect no exception, with the indicator drawn. It should also check that index one still draws BATTERY_ON[0].